When a user has no profile picture, building their chat identity for the RongCloud IM layer goes wrong. This happens in two places: in the connect-success path, which uses the local user's big picture, and in the remote user-info lookup, which uses the pic URL. A missing or empty avatar URL should give a user with no portrait. The user should still be cached with their name.

Right now both places pass the avatar string straight into Uri.parse. On connect success that string comes from userInfo.getBigPic(). In the lookup callback, when ret is 100 and data is non-null, it comes from data.getPicUrl(). The result is then put into a new io.rong.imlib.model.UserInfo and handed to RongUserInfoManager.refreshUserInfoCache. Uri.parse throws on null, so a user without a picture probably never gets cached. In the connect path that also skips the log line that follows. An empty string gives a meaningless empty Uri instead.

I'll guard each call with TextUtils.isEmpty and pass null as the portrait when it's blank. That covers both null and "", and the name still gets cached. In onSuccess I'll first read getBigPic into a local so the value is read once. I need to check that TextUtils is imported, and that the SDK accepts a null portrait, which it probably does. Tests should cover null, empty and valid URLs in both paths. The null and empty cases should cache the name with a null portrait, and a valid URL should be parsed as before.